The reset-password screen no longer builds now that the shared base activity, the application class and the dialog options type it uses have been moved to Kotlin. It still calls the old Java-style accessors. The screen needs to compile again against the new Kotlin API and keep its current behaviour: no back button, a silent no-op without a connection, and dialogs that cannot be dismissed.

Today ResetPasswordActivity talks to its collaborators through Java-style names. It calls setShouldShowBackBtn(false) on ThemeActivity, reads isInternetAvailable as a property on the ATWKApp instance, and sets isCancelable and isNegativeButton on DialogOptions. After the Kotlin move, these are plain properties, shouldShowBackBtn, cancelable and negativeButton, and isInternetAvailable() is a function. The old names no longer resolve. RegisterActivity and ChatHistoryActivity hit the same breakage in their own ways, so this is part of a wider sweep. I could add Java-style aliases on the Kotlin side, the way AppFunctions now exposes getInstance() and value getters through @JvmName. But for Kotlin callers it is cleaner to use the properties and the function directly than to spread shims.

This is a name-only update, so behaviour must not change. The offline check still returns early with no message. The success dialog stays non-cancelable with only OK. The exit prompt stays non-cancelable with Cancel and Exit. I keep ATWKApp.getInstance() here, while RegisterActivity uses ATWKApp.instance. I still need to check that the accessor exists on the converted class. A test should pin down that the success dialog has no negative button and leads to login, that the exit dialog shows both buttons, and that an offline tap makes no API call.